The chat item content code calls the composer through names such as B, P, U, K, e0, p, h, f and d, and reads fields named O and P. None of these say what they do, so the skipping, group and remember logic is hard to read, review or change safely. The explanatory comments quote the same opaque names. I want every composer call and field access in this content function to read by what it does, with the comments matching. The grouping, skipping and remember behaviour must stay exactly as it is today.

Today this lambda decides whether to skip and then emits a column holding a message bubble and, under the last assistant message, a sources section. The logic itself is sound. The problem is that every composer interaction goes through names that hide their meaning. B() is the "may I skip" check and P() is the skip. U(int) opens a replaceable group and p(boolean) closes one. K() reads the remembered slot and e0 writes it. h and f/d are change checks. O is the inserting flag, and Y, l and h0 start, create and reuse the node. m() gives the current composition-local map. A reader has to keep that whole table in their head to follow the code, and the comment about the 146 mask even cites composer.B() by its opaque name.

I am replacing each call with a readable member of the same ComposerImpl: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, startNode, createNode, useNode, getCurrentCompositionLocalMap, plus the inserting and compositeKeyHash fields. I am not adding wrapper helpers in this file, because that would leave the cryptic names in place underneath and duplicate the work in every content lambda. Sibling files such as MessageBlocksContent, StateItemContent and ImagePagerPage use the same composer, so the rename has to be carried through them consistently. Otherwise the composer is read through two vocabularies, since the change only swaps call sites and the old names are still there for other callers.

One point needs care. P appears both as the skip call P() and as the field P that holds the key hash. The field maps to compositeKeyHash and the call maps to skipToGroupEnd, and mixing them up would still read plausibly. The change checks need the same care. f(item) takes the object and d(index) takes the int, and both become changed overloads. h(viewModel) and h(context) become changedInstance, which is a different comparison and must not be folded into changed.

The sequence of group calls must not move. Three groups are opened with fixed keys: -62474973, 1194878059 and 1194886223. The inner 1194897366 group opens only when there are sources or a sourcesMessage. The closing ends come in the order false, true, false at the bottom, with each inner remember group closed by end(false) right after its value is fetched. The true end closes the emitted node, and the outer false calls close the replace groups. If I touch any argument or reorder these calls, slot bookkeeping would go wrong at runtime while everything still compiles. The remember checks stay the same. The openViewer MemberReference is rebuilt only when the view model instance changes or the slot holds L.l_2.a, and OpenSourceAction is rebuilt on a context change or the same marker.

Comments need updating alongside the code, like the composer.B() mention here. Comments elsewhere that still cite old names, for example the one in StateItemContent about the non-short-circuit h and f calls, need a look so that the prose matches the code.

Since behaviour should be identical, the tests should pin down what a rename could quietly break. An unchanged item and index must still skip composition. A changed item must recompose. The openViewer callback must keep the same instance across recompositions with the same view model. The sources section must appear only under the last message, only when its role is "assistant", and only when there are sources or a sourcesMessage. Changing the streaming flag must mark only the message whose id matches the last element of $allItems.